In the torrent detail screen, pressing back while inside a subfolder of a multi-file torrent closes the whole screen. It should go up one folder at a time and close only at the root. Users browsing nested folders otherwise lose their place.

Right now `onBackPressed` in TorrentDetailActivity has two outcomes. If selection mode is on, back leaves it. Otherwise it calls `finish()`, even when the file list is showing a nested folder. The file list probably already knows when a folder is open, through `hasActiveFile()`, and `syncFileSelection()` probably steps back out to the parent. I still need to confirm that this also refreshes the title, as the title bar's back button does. So I'm adding a middle branch: after the selection check, if a folder is active, go up; only at the root, finish. Routing through the file list keeps the system back and the title-bar back behaving the same.

The test album's only folder is one level deep, so a single "up" would not prove that back moves level by level. I'm changing the second file's path to sub/in/b.bin in EngineTestBase.writeAlbum. That means updating the expected paths in the native bridge tests (getFileDesc, moveFileStorage) and the detail tests that open the folder or move storage. The detail test should open sub, then in. System back should show "in" with the title "sub". The title-bar back should return to the two root rows with the torrent name as title and the activity not finishing. A final back press at the root should finish the activity.